One tap on the button in ZhwlrsezaupypjminumhgireActivity launches the KtzknogodzofbkpgznvlwtqvcActivity screen several times in a row. Under the default launch mode, each launch stacks another copy, so the user has to press Back repeatedly to get out. A single tap should open the target screen only once.

In the click handler, the first launch happens earlier. After the executor shutdown, the handler builds secondIntent for the same KtzknogodzofbkpgznvlwtqvcActivity class and starts it. Later it builds thirdIntent for that class and starts it again. No launch flags are set, so each start probably adds another instance to the back stack. The cause is just the redundant startActivity calls. I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the extra intents, or change the manifest launch mode. But that keeps pointless work and alters behaviour for every caller of that activity. Dropping the repeated startActivity calls is the narrower fix, and it matches what I am doing in ButtonGridActivity, OkhnooncwyswyzteActivity, RatingDemoActivity and ActionHubActivity.

I will leave the intent objects in place and remove only the starts. The file writes, database update and executor work in between stay untouched, and the stale comment about the second start goes. The first launch earlier in the handler must still happen, which I should confirm. A test should click once and assert that exactly one instance of the target activity is started.